The photo picker still opens the old crop screen. Choosing or taking a photo should go through the compress-image screen instead. After that screen finishes, the picker should use the file that the screen reports it wrote. Today it trusts a path it remembered when the crop began, so it can read the wrong file or nothing at all. Taking a photo should still check for mounted external storage first.

When a crop starts, PhotoPicker builds an intent for CropImageActivity with fromPath, outputPath, outputX and related extras. On result code 258 it reads photoPath, and its comment says that field was set when the crop began. Holding the path in the picker's own state only works if nothing changes it between the start and the result. If the picker state is reset or overwritten in between, FileUtils.fileExists fails or the wrong bytes reach imageChooser. I will point the intent at CompressImageActivity and, in the 258 case, read photoPath from the result's "outputPath" extra. This way the file named by the screen that wrote it is the one that gets read. This relies on the compress screen putting outputPath into its result intent, and I still need to check that it does. I also need to check that it returns 258 and that it reads the same extras the crop screen took. If it does not, the existing fileExists check means imageChooser is not called with the result.

takePhoto gates on FileUtils.hasSdcard(). I will call FileUtils.isExternalStorageMounted() instead, which is probably that check under a clearer name. Any other callers of hasSdcard need a look. A test should confirm that a 258 result carrying outputPath gives imageChooser exactly that file's bytes.